In ForumUtil, the vendor-check and external-user lookup helpers (isUserVendor and getExternalUsersFromList) use names like vector and vector1. These say nothing about what each collection holds, so a reader has to trace the code to tell the input user list from the filtered list of external users. The local variables and the public method's parameter should have names that describe their contents. Behaviour, signatures and logging output must stay exactly as they are.

Both helpers do the same thing. They build or receive a Vector of WTPrincipalReference and hand it to the FlexProxyIntf from getFlexImpl(). The proxy's getExternalUsersFromList returns the subset of those users who are external. isUserVendor wraps a single principal in a one-element vector and checks whether the result contains it. The static getExternalUsersFromList returns the result directly, or an empty Vector if there is no proxy or a WTException is logged. The problem is readability only: vector is the input list and vector1 is the list of external users. In getExternalUsersFromList the parameter is even typed Vector<WTPrincipalReference> yet named vector.

I'll rename the input to users and the result to externalUsers in both methods, so each reads the same way. A wider cleanup, such as adding generics to the raw Vectors or switching to List, would change signatures and could affect callers. That is out of scope here.

Renaming a parameter does not change the method signature, so callers are unaffected. The rename must cover every use in each method, including the size() call in the OUT debug message and the return statement, so nothing refers to an old name. Edge cases keep their current behaviour: a null result in isUserVendor still leaves isVendor false, and getExternalUsersFromList keeps its empty-Vector default. No new tests are needed. Existing tests for these two methods should pass unchanged, and a compile is the main check.